In IdCardEncodeTask, the step that tells JsMessageHandler the ID-card image is ready (message 3) is written twice, once on success and once on failure. The page must get that message exactly once, with an empty image on error. I want that guarantee to be plain from a single place in the code.

Right now the run method of IdCardEncodeTask sends message 3 from two places. On success it fills activity.mImgBase64, strips blanks with Tools.replaceBlank below KITKAT, then calls activity.mHandler.sendEmptyMessage(3) at the end of the try. On any Throwable it prints the stack trace, sets mImgBase64 to "" and sends message 3 again from the catch. Each path sends once, so nothing is broken. But the duplicated send makes it easy for a later edit to fix one branch and miss the other.

I'll move the send and its comment after the try/catch so it runs once whichever way the block exits. A finally block would also work, but the catch already swallows every Throwable, so a plain statement after it is enough and reads more simply. A test should show the handler gets message 3 exactly once when encoding succeeds and exactly once with an empty mImgBase64 when encoding throws.